In a moment's comment reply row ("A reply to B"), tapping B's name does not reliably open B. The tappable area for the target user's name can be shifted off the name, especially when the sender carries an author title. The tap area should cover exactly the target name as it appears, whatever labels or spacing come before it, so people can reach the person being replied to.

Right now the holder builds the reply text piece by piece: the sender nickname, an optional author title with two spaces after it, the reply word, the target nickname, and a second title if the reply goes to the author. Afterwards it works out where the target name starts with arithmetic: the length of authorNickname plus replayText, plus authorTitle.length() + 2 when isAuthor. That formula is a second description of the layout. Any gap between it and what was actually appended moves mSecondUserNameClickableSpan, probably a space or label that the formula counts differently from the builder.

Instead of fixing the formula, I'll read sp.length() into startToUserPos just before the target nickname is appended. The span then runs from that point for replayNickname.length(). The toAuthor branch already records its position the same way with startToUserAuthorLabelPos, so this makes the two spans consistent and stops the range drifting when the earlier parts change. The comment explaining the range needs updating too. A test should build rows with and without the sender title, and with toAuthor both true and false, and check that the clickable span covers exactly the target name's characters.